Across the migration plugins' TransformObjectPage classes, the mapping-dialog factory methods assign the new dialog to a local variable only to return it on the next line. The cleanup should return each dialog directly and drop imports left unused, so these overrides read consistently. Behaviour must not change.

In the SQL Server page, createTableMappingDialog builds a SQLServerDm7TableMappingDialog into a TableMappingDialog local named dlg and returns it when the item type is not 0. Otherwise it falls back to super.createTableMappingDialog. The local does nothing except force an import of TableMappingDialog. The same pattern appears in the Kingbase, PostgreSQL, Oracle, MySQL, DB2 and DM7-to-MySQL pages, and a similar one in the DM7-to-Oracle procedure dialog method. Returning the constructor call directly is the smallest edit that keeps the declared MappingDialog return type. Once no other use remains, the TableMappingDialog import can go.

I keep the getItemType() != 0 check and the super fallback exactly as they are. I will confirm that TableMappingDialog is used nowhere else in each file before removing its import, and let the compiler check that. No new test is needed. Existing tests on which dialog class each item type gets should still pass.